On the course study page, the only way to open the evaluation form is the tv_explain element. That element is only shown when there is an unread reply. A learner who has never evaluated the course therefore has no way to write a first evaluation. The study page should always offer an entry to evaluate the course.

Right now the click listener that calls presenter.openCommentEdit(CourseStudyActivity.this) is attached only to tv_explain. Judging by how the page behaves, tv_explain is hidden unless an admin reply is waiting, so it is really an unread-reply marker rather than an entry point. I don't want to change its visibility logic, because that would blur its meaning. Instead I'll pull the listener into a local variable and keep it on tv_explain. I'll attach the same listener to the header's btn_commit, which I set to the course_evaluate string and make visible unconditionally. I need to check that course_evaluate exists in the string resources. I also need to confirm btn_commit is a TextView in this layout and isn't reused elsewhere on the page for another purpose.

The test should open the study page for a course with no evaluation, here 101. It should assert that tv_explain is not shown, click btn_commit, and start the resulting intent. It then checks that CommentEditActivity comes up with its et_course_evaluate form present. The class doc should say the study page always offers the form.